The fragment callbacks are built on the older ListCallback and ResponseCallback bases, with onDataLoaded and onError hooks. The network layer is meant to be used through one listener family, and a new test harness drives requests through it. The inline assessment list callback on the teacher detail screen should move to that family. Its behaviour stays the same: fill the list on success, show zero on error, and drop results once the fragment is detached.

AssessmentCallback extends ListCallback<AssessmentInfo>. It overrides onDataLoaded(data, total, totalPages) to fill the inline list and onError(BaseInfo) to set the txtEvaluate heading to zero. Both bodies check fragment.isAdded() first. The list base is now ParseListModelListener. Its onResponse passes null or error answers to ParseModelListener's path, and for other answers it reads "data", "totalCount" and "pageCount" and calls onListSuccess. The error hook there is handleInfo. So I change the superclass and import, rename onDataLoaded to onListSuccess, and rename onError to handleInfo. The bodies stay as they are. I could write an adapter that keeps the old names, but that would leave two vocabularies side by side. The sibling callbacks (MessageListCallback, ShareContentCallback, FeedbackCallback) are moving to the same names.

One thing to check: this handleInfo does not call super, while MessageListCallback and FeedbackCallback do. Before, onError here did not call super either, so I keep it that way. I still need to confirm whether the base handleInfo shows a toast. A test should pin down that a success fills the list, that an error sets the heading to zero, and that nothing happens after the fragment is detached.